The IPO subscription record screen no longer compiles against the reworked view-delegate layer and base activity that the other modules are moving to. It should build again and behave as before: the record list fragment appears in its container and the activity still receives the view's click callbacks.

Right now initData registers the activity with IpoRecordListView through setCallBack. It then reads the container id as a containerId property and force-unwraps it with !!, so that FragmentHelper can add IPOStockRecordFragment. The activity now sits on BaseWrapperActivity, which wraps BaseActivity2 with a DelegateHost view and returns the presenter from getWrapperView. Under that base, the view's API is probably accessor and callback methods instead of properties and setters. WatchlistFragment shows the same pattern, where it now calls getRecyclerView(). So I'm switching this call site to the view's click-delegate registration and to getContainerId(), and leaving the logic alone.

I'm not rewriting the null handling as part of this. The documented order runs view creation before initData, so the wrapper view should exist by then. I still need to check that IpoRecordListView really exposes these two members and that other users of the old setter and property are updated too. A check should confirm that opening the screen puts the fragment into the container and that clicks reach the activity.